A tutoring space currently opens on three tabs: "Conversation", "Aperçu" and "Réglages". Appointments and practices are buried in the overview, and the tutor's replies show up only after the learner reloads. The space should open on its exchanges, and those exchanges should refresh on their own so the tutor's answers appear. Objectives, with the appointments, and practices should each get their own tab.

Today SubscriptionTabs loops over the labels "Conversation", "Aperçu" and "Réglages" and emits a material3 Tab for each. Each tab sets selected.intValue to its own index. The three bodies in the subscription tabs file follow that split. The conversation is a one-shot rememberRequest of the space, so it never sees the tutor's later answers. The new split is exchanges, objectives with the appointments, and practices. The tab bar itself is now built by TabBarContent with kind 3. I build it once with remember(selected) and call it with currentComposer and 0 as the change bits, the same way LabelContent is called for the tab labels (kind 11). That keeps the label set in one place and not in an inline list here. It also lets me drop the Tab import and add currentComposer and remember.

The bodies have to match the new order. ChapterList should run pollingLoop on ComposeScreens.fetchMessages about every 5 s while it shows, and the space should open on index 0, the exchanges. The test should pin down four things. The space opens with "Écrire au tuteur" showing. A message the tutor posts appears only after the looper advances 5 s. "Objectifs" shows "Aucun objectif". A new objective stores its title, due date, details and tutor id, and "Atteint" sets its status to atteint.